The summary disclaimer dialog still calls an old leave helper and an old summary-state query. The AI Companion code around it now uses newer conference and settings entry points. The dialog should move to the current way of leaving the meeting and of checking whether summary is active. Its behaviour should stay in step with the rest of the feature and not depend on helpers that are being phased out.

Right now `leaveConference()` calls `ConfLeaveHelper.leaveConf(false)` and then dismisses. `isSummaryActive()` combines the cached `hostCoHost` field with `AicSettings.Summary.isStarted()`. The surrounding AI Companion dialogs are moving off older helpers. Some send requests through `LogFormatter`, and some read regulated status through `AicSettings.INSTANCE`. This dialog should follow the same direction. I'll switch the leave path to `ConfMeetingUtil.leaveMeeting()` and the summary check to `AicSettings.isSummaryEnabled()`, and swap the import to match. I still need to confirm that `leaveMeeting()` behaves like `leaveConf(false)`, which probably means leaving rather than ending for everyone. I also need to confirm that "enabled" carries the meaning the comment expects, and is not a weaker settings flag.

The comment on `isSummaryActive()` stays true. The method still reads the cached `hostCoHost` and not the live role, and the summary state alone still isn't enough. `dismiss()` still runs after the leave call. Tests should check two things. A non-host/co-host never counts as active, whatever the summary state. Tapping leave calls the new leave entry point and dismisses the dialog. Any other callers of `ConfLeaveHelper` or `Summary.isStarted()` need a look.